The upload-from-map test builds its recording on a path it writes straight into the path tracker, as raw WGS84 points. No user can do that, so the test skips plan mode and the start request entirely. A recording made that way may not match what a real user uploads. The path should come about the way a user makes one: select the facility by panning onto it, answer the start request, place three points with the plan controls, then press Done. The map-screen tests already do these steps, and both test classes should be able to use them.

Today MapScreenTest keeps private helpers for the user-like steps. pan sets the map view's viewpoint in web mercator and idles 20 ms. selectFacility pans to 50,50 and waits until the positioning controller has a selected floor. A start-request helper sets pathReversed and clicks an answer on the question dialog. UploadFromMapTest can't reach any of these because they are private to another class. Instead it adds three GeoLocation points to fragment.viewModel.pathTracker.points directly, and those points are in WGS84 while the pans use web mercator. That is the gap: the uploaded recording rests on a path no control produced.

Both classes already extend the abstract PortalMapTest, which owns mapScreen, controller and shown. I'll move pan, selectFacility and the start-request helper up into it. I'm choosing that over copying them into the upload test, so there is one definition and the two tests can't drift. On top of them I'll add one path-planning step. It selects the facility, starts the survey, waits for MapViewMode.PLAN, and pans to 10,20, then 30,40, then 50,60, clicking bottomView.actionButton after each pan. It finishes with action_done sent through controller.get().onOptionsItemSelected. The imports for Viewpoint, Point, SpatialReference, AlertDialog, RoboMenuItem, ShadowDialog and R go with the helpers, and the files losing them drop the now-unused ones.

The start request only asks its question on a map with a V2 recordings table. Elsewhere it plans straight away, so the answer button becomes nullable and the dialog is touched only when a button is given. The upload test passes DialogInterface.BUTTON_NEGATIVE. The mechanism is still indirect: nothing on a fresh map reaches the upload form, so the helper posts the request the way the upload form's Done does, through pathReversed. The doc comment should say that.

Selecting the facility depends on the map view's visible area having a real extent. MapViewTest's wait for the laid-out size therefore probably belongs in its shared mapView builder rather than in a single test. The SurveyMapFragment test's direct selectFacility call on mapState should also be looked at, since that screen should find its facility from its own map view's area. What the tests should pin down: the upload test's saved recording comes from a path planned in PLAN mode, and the existing map-screen tests keep working with the shared helpers.